In the shared allowances add-on detail screen, the "No puedes asignar más del 100% del disponible" alert does not always appear when a user enters an amount above the limit. If the save warning or the load error dialog was shown earlier, the later over-limit check shows that old dialog again. The limit alert should always show its own message and its "REGRESAR" button, whatever dialogs came before.

Today onCreate builds a default SimpleDialog in dlg with the over-100% message, the "REGRESAR" button text and the warning icon. showAlert ignores its message and icon arguments and calls dlg.show(), and hideAlert calls dlg.superDismiss(). The code's own comment explains that dlg is later replaced by the save warning dialog or the load error dialog. After either of those has been assigned, any call to showAlert brings up that stale dialog instead of the limit alert. The cause is one shared field used for two unrelated jobs.

One option is to rebuild the limit dialog inside showAlert, or to honour its arguments. Both would change how the method behaves and would build a new dialog on every call. The smaller fix is a separate limitDlg field, built once in onCreate with the same text, button label and icon. showAlert and hideAlert use only that field, and dlg stays the holder for the save warning and load error dialogs. The comments on the field setup and on showAlert need updating to describe this split. The test should run the order that breaks today: tap a status, press save so the warning appears, dismiss it with "REGRESAR", then type an amount above the limit and check that the dialog text contains the 100% message.